The data source contract has moved to a new, shape-based naming scheme for its methods. For example, the form submission calls and the single-flag calls now follow a lettered pattern grouped by return type and arguments. The repository that implements ApiRepository still calls the old names, so the data layer no longer builds against the updated contract. I want the repository to delegate each of its public operations to the matching renamed data source method. Its own public API (logout, followUser, saveForm and so on) and its behaviour must stay exactly as they are for callers.

Today most ApiRepository methods in DataRepository follow one pattern. It calls dataStore.selectSource(null), which per the existing comment means always going to the remote source. It then forwards its arguments unchanged to a DataSource method of the same name. submitForm calls submitForm, logout calls logout, setStatus calls setStatus, and so on. These methods add no logic of their own beyond choosing the source.

The need comes from the DataSource side. CacheDataStore, which implements DataSource, now overrides methods named postFormA through postFormD, fetchStringPairB, fetchStringQuadB, fetchStringQuadC, and a set of postFlag names. The interface itself has almost certainly been renamed the same way. The old names no longer exist, so every forwarding call in the repository that used them fails to compile. The remote implementation probably has to follow the same renames too, and I still need to check it.

I rename only the delegation targets. I keep the repository's public method names, because those are the ApiRepository contract that presenters and use cases call. Changing them would spread this rename far beyond the data layer for no gain. The repository is the natural place to absorb the new naming. Callers keep meaningful names like deleteItem and followUser, and the translation to the data source's lettered names lives in one spot. I also leave the selectSource(null) calls and the comment about remote-only routing alone. Routing is not part of this rename.

The risky part is the mapping itself, because many targets share a signature and the compiler cannot catch a swap. deleteItem goes to postFlagC and removeItem to postFlagD. followUser goes to postFlagF, and all three take a single String and return Observable of Flag. submitForm, updateForm, saveForm and deleteForm map to postFormA, B, C and D, all taking the same HashMap. fetchQuad and updateSettings map to fetchStringQuadB and fetchStringQuadC, both taking four Strings. I line each one up against the position of the old name in CacheDataStore rather than guessing from the letters. Argument order matters too. The parameter names differ between the two sides (clientType versus serverVer, isUsed versus mid), but the calls were positional before and I keep the same order. toggleState maps to postFlagDPair while removeItem maps to postFlagD. It is unclear why the two-argument variant carries a separate suffix rather than overloading postFlagD, but I follow the interface as it is. setStatus maps to postFlagG, which I expect matches the renamed two-argument override in CacheDataStore. I still need to confirm that against the interface.

Beyond this file, every DataSource implementation has to use the new names, and the remote store probably needs that too. Any test doubles or mocks that stub the old names also need updating. I also want to look for other direct callers of DataSource that bypass the repository, since they would break in the same way.

A test should pin down the delegation precisely. With a mocked DataSource behind a stubbed store, I call each repository method and verify the exact renamed method it reaches, with arguments in the original order. That matters most for the same-signature groups: deleteItem, removeItem and followUser, the four form methods, and the two quad fetches. A swap there would compile cleanly and only show up as the wrong endpoint being hit at runtime. The test should also check that the Observable from the data source is returned unchanged.